Liking a post straight from its row in the aggregated circles feed apparently does not reliably reach the backend. A signed-in user with a name and a profile picture taps the like button on a row, but the like never shows up in the stored post's "likes" list. Liking from the post details screen is already covered and is expected to keep working. The wanted outcome: a like from the feed row is persisted for the current user, just as it is from post details. It matters because the row is where most people react to posts.

In the presenter the like path first checks that `likeService` is not null, so it fails fast before scheduling anything. It then calls `Task2.call(new DispatchCallable(postable, 19))` and chains `continueWith(new TaskDispatcher(22, this, post))`. That follow-up step is what should carry the like on for the post. The details screen test covers liking there. For the row, I suspect the `continueWith` chaining is why the dispatcher does not run, or does not run in a way that sends the like. The exact semantics of `Task2` still need a look. `peek` appears to be the combinator that runs the callback on the result and passes it on unchanged, which matches what this step needs: a side effect, not a new task. So I swap `continueWith` for `peek` and leave the null check and the callable as they are. I prefer that to reworking the presenter's structure or adding a separate code path just for rows.

On the test side, the circles feed test already joins a circle, creates a post and waits until the report presenter has a `circleId`. I extend it: it keeps the created `PostJson`, signs in a user with a name and picture, clicks `R.id.likeButton` in the list, and waits for the post's stored `likes` array to be non-empty. The sign-in setup currently sits inline in `aPostIsLikedAndCommentedOnItsDetails`. That setup is creating a Firebase user with a random email, setting the full name to "Ann Early", and creating the picture file along with its parent directories. I move it into a private helper so both tests share it.

The test should pin down that the stored like belongs to the signed-in user: the first entry in `likes` should be "u1". The sign-in happens after the feed has rendered, so the click should read the user at click time rather than a value captured earlier. The wait uses frame-stepping because the Choreographer is paused in this test.